When the push server answers a login with success (mode 200) but returns no key, the client saves a null token. The app registration that follows then crashes on that null token. The same crash can hit other places that build the bulk app registration from a token that was never set. Login should go on, and app registration should still be sent with an empty token value and not abort the state handler.

In ConnectingState, a successful ExtendedMessage with mode 200 calls setToken with null whenever msg.keyB is null. It saves a KeyBundle carrying that null too. Then it builds an IntListBlobMessage with apps.value set to getToken().getBytes(). That call throws a NullPointerException, as the existing comment already notes. Earlier in the same class there is another bulk-registration block with the same dereference, and BrokenState has one as well. Any of them can run while the token is still null.

I could refuse to store a null token, or skip registration when there is no token. But the login has succeeded, and the apps in getRegisteredApps (except app key 0, which is still skipped) still need registering. So I guard each dereference: apps.value becomes null when getToken() is null and gets the bytes otherwise. This goes at all three sites, and the comment changes to say registration now sends the token empty. I should probably check how IntListBlobMessage serializes a null value, since the server has to accept it. A test should drive ConnectingState with a mode-200 message whose keyB is null and check that no exception escapes and the registration message carries a null value. A second test should give a non-null key and check that its bytes still go through.